On the find-password screen, the phone-number check is broken. An 11-digit number that is not a real mobile number, such as one starting with 12, gets through without the "请输入正确的手机号" toast. A genuine mobile number would be rejected if it ever matched. Only real mobile numbers should pass, so users get a clear prompt instead of a wasted verification-code request.

Both phone checks in FindPwdActivity, the two places that validate an 11-digit phone, call phone.matches with a pattern wrapped in JavaScript-style slashes. Java's String.matches treats those slashes as literal characters that must be matched. Because matches needs the whole string to match, and the first and last alternatives then start or end with a literal slash, an all-digit input can only match the middle 15 and 18 branches. The condition is also inverted: it sets valid = false and shows the toast when the pattern matches, not when it fails. The result is that every 11-digit string is accepted except genuine 15 and 18 numbers, which are rejected.

I drop the slashes and negate the call, so an input that does not match marks it invalid. The alternation is not grouped, so ^ and $ bind only to the first and last branches. That is harmless, since matches anchors the whole input anyway. The bracket classes containing '|' are odd but stay as they are. The same fix goes in both blocks. A test should confirm that 12345678901 produces the toast, and that a valid number like 15800000001 can get a code and move on with the user_id extra.